The card preview views (front, back, card surface) and the NFC reader bottom sheet resolve their layouts, view ids, colors, drawables and dimensions through hand-kept holder classes with opaque names, and they reach the dark-mode helper through package names that do not agree with each other. This makes the code hard to follow and lets these classes drift from the real resources. The views should use the SDK's generated resource references and the single validation helper directly, with the same rendering behavior as today.

Right now APCardBackMockView inflates its layout via LayoutRes.cardBack and looks up cardMock through ViewIds.cardMock. It gives the first three CardType ordinals their own color through ColorRes and sends every other type to getUnknownCardBackgroundColor, which picks between two colors based on GatewayValidator.isDarkMode. Those constants sit in i5 holder classes, and GatewayValidator is imported from b. The sibling views use the same holders, and the NFC dialog pulls them from a different resources package and imports the validator from util under the name isNightMode. The same ids end up spread over several indirection layers.

I want to import pl.teldator.autopay.sdk.R and refer to R.layout.card_back, R.id.cardMock and R.color.* directly. GatewayValidator should come from the validation package in every view. I'm keeping the holder classes out of the picture because they only mirror R and can fall out of sync with it. The switch on ordinal and the dark-mode choice for unknown cards stay exactly as they are. Only the resource references change. In the NFC dialog the bottom sheet frame id becomes com.google.android.material.R.id.design_bottom_sheet, and the odd S call becomes setState.

The resource names I pick must actually exist. That means card_back, card_front, the card_icon_* drawables, the cornerRadius and shadowPadding dimens, the shadow colors, and nfc_reader_bottom_sheet. I still need to check that each holder constant maps to the R entry I choose, and that the old holder packages end up unused. A test should inflate the back view and check that it starts in the unknown state, with the unknown color in light mode and the dark color in dark mode. It should also check that setting each of the three known types applies its own color.